The view holder for the cancel-card/withdraw button still uses the cryptic one-letter null-check helpers `Intrinsics.e` and `Intrinsics.d`. The goal is to switch to the descriptive Kotlin null-check names, as the other card-game classes do, so readers understand at a glance what each check does.

`CancelCardViewHolder` guards its constructor argument and its `bindListener` argument with `Intrinsics.e`. It checks the results of `WithdrawButtonBinding.bind(view)` and `binding.buttonWithdraw` with `Intrinsics.d`. From the message strings, these are probably the parameter check and the expression-value check. The single-letter names tell a reader nothing, and neighbouring classes such as `AcceptRequestViewHolder` and `CreateGameOptions` are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should read the same way.

The `Intrinsics` import apparently already exists, since the code calls `Intrinsics.e`. So the only edit is swapping each call for its descriptive equivalent while keeping the argument order and message strings such as "view", "listener" and "bind(view)" exactly as they are. Whether the `Intrinsics` in use here is really `kotlin.jvm.internal.Intrinsics` still needs a look, because other files pull in the helper under an unclear name. The click handling, including the throttled listener, stays untouched. A test should pin down that passing null still fails with the same parameter name in the message, and that a normal bind still wires the withdraw click.